Tapping the star on a catch saved before the STARRED column existed does not mark it as starred. Those older rows hold NULL in that column. Starring such a catch should store "True", just as it does for newer catches, so old logs can be starred.

The star handler reads the record through adaptdb's get_record and turns the STARRED value into a string with BA.ObjectToString before checking it with isnull. For old rows the value is a database NULL. ObjectToString probably turns that into the text "null" rather than leaving it null. If so, isnull never fires, starred never resets to the empty string, and the toggle works from a bogus value instead of treating the catch as unstarred.

I will replace the conversion with a plain String cast, so a null stays null and the existing isnull fallback applies. I prefer this to special-casing the literal "null", which would wrongly match real text. The existing test already adds a new catch, stars it and checks its icon. I will add an older Pike row with STARRED set to null, click its star at index 1, and assert the stored value becomes "True".